The magic-grammar exam list fragment calls its list adapter, its pull-to-refresh layout and its HTTP client through short, unclear names such as d_2, a_2, V, g0, X, q and c.e.a.b_2. Nobody can tell what these calls do without tracing each one, and the sibling exam fragments share the same problem. I want the fragment to use the libraries' own readable API (QuickAdapter and BaseAdapterHelper, SmartRefreshLayout's named methods and listeners, OkGo's request builder, and androidx's Nullable annotation). Paging, refresh, empty-state and error behaviour must stay exactly the same.

Today the fragment builds a list adapter typed as d_2 and overrides a method e(a_2, item) that forwards to bindItem. bindItem fills the row through helper.D(...) and sets a click handler through helper.u(...). The SmartRefreshLayout gets V(true), a g0 listener whose c(...) callback refreshes, and a y listener whose q(...) callback loads more, but only if isLastPage is false. loadData posts through c.e.a.b_2.w with n0, e0 and w(NO_CACHE), then D(callback). The callback's a() finishes refresh and load-more, c(...) handles errors, and d(...) reads response.a(). Each call is clear enough from context, but the names say nothing. That is the real problem: the fragment cannot be read or safely changed without keeping a private mapping in my head.

These names correspond to the public API of the libraries the fragment already uses. QuickAdapter has convert(BaseAdapterHelper, T), clear and addAll, and BaseAdapterHelper has setText and setOnClickListener. SmartRefreshLayout has setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with onLoadMore, finishRefresh, finishLoadMore, setNoMoreData and autoRefresh. OkGo has post, tag, params, cacheMode(CacheMode.NO_CACHE) and execute. Its callback uses onFinish, onError and onSuccess, with Response.body(). The @i0 on createContentView's parameters is androidx's @Nullable. I match each call to its public counterpart by its role at the call site. For example, q() after a refresh is finishRefresh, t() is finishLoadMore, and a(true) next to the "已经全部加载完成" comment is setNoMoreData(true).

I could leave the fragment alone and add comments or wrapper helpers, but that stacks a second layer of names on the first. Calling the public API directly is the only version a reader can check against the library docs. I keep fully qualified names for the listener and OkGo types, as the surrounding code already does, so the import block barely changes. I only swap the adapter imports and androidx.annotation.

The renames must not touch the logic, so I keep the flow statement for statement. A refresh still resets pageNum to 1, clears isLastPage, clears the adapter and notifies it. The error path still checks pageNum == 1 before showing the error layout. A successful non-empty page still calls addAll and then notify. An empty first page still sets status 12, finishes refresh and clears searchInput. When totalPage == pageNum the code still sets isLastPage, finishes refresh and marks no more data; otherwise it increments pageNum and clears that flag. lazyLoad still triggers the first load through autoRefresh. The risk is picking the wrong counterpart for an overloaded short name, such as the c used both for the refresh callback and for the error callback. I decide each one by its signature and by where it sits.

The sibling fragments in the exam area, such as the dd-text, letter-report and phrase-result lists, use the same adapter, refresh and request patterns. They need the same treatment so the codebase agrees with itself. One of them may keep its own override name for now, so I check each file on its own terms rather than assuming they are identical.

A test, probably an instrumentation test with a stubbed list endpoint, should pin down several behaviours. A pull-to-refresh requests page 1 and replaces the rows. Load-more requests the next page and appends. After a response where total_page equals the current page, the footer shows no more data and further load-more sends nothing. An empty first page shows the empty state and clears the search box. A failing first page shows the error state, while a failing later page keeps the existing rows.